When the station service is started on API 26 and above, it goes through an opaque helper, a0.g_2.h, and it is unclear what that helper does. The start should plainly use the standard foreground-service start so readers can see what happens and the code is easier to maintain.

In the ClickHandler branch that starts StationService, the code builds an Intent for StationService. Below API 26 it calls startService. On 26 and above it calls a0.g_2.h, and even the comment has to refer to that name because it says nothing about itself. Judging by the version check, the helper is probably a foreground-service start. I will replace it with ContextCompat.startForegroundService, which is the usual call for this and behaves the same way. I will keep the SDK check and the startService fallback as they are, even though ContextCompat already checks the version itself. That keeps the change small and the behaviour plain to see.

The same helper call in MainActivity's Kotlin start path needs the same change, and its a0.g_2 import can then go. Other opaque helpers, such as the thumbnail load that uses a0.c_2, are being replaced in the same way. A test should check that on API 26 and above the service is started as a foreground service, and that older versions still use startService.